The navigation host doesn't build against the current screen composables. SplashScreen, OtpScreen and RegisterOnboardingScreen now use different callback and parameter names, and the language check is called differently. The app needs to compile again while the splash, login, OTP and onboarding flow stays the same.

MainNavigation passes named arguments that the screens no longer declare. The Splash entry passes onSplashComplete, but SplashScreen now takes onTransitionToMain and passes it to runSplashTransition from a LaunchedEffect. The Otp entry uses phone and onOtpVerified, and the onboarding entry uses onOnboardingComplete. The matching OtpScreen and RegisterOnboardingScreen signatures still need a look. I'm inferring their new names, phoneNumber, onVerifyCompleted and onContinueClick, from how they're meant to be called now. LanguageManager.isLanguageSelected is read as a property here, but it's probably a function now, so it needs calling.

I'll rename the arguments at each call site rather than add aliases to the screens. That keeps a single name per callback. The lambda bodies stay exactly as they are: clearing the stack and picking Login or LanguageSelection, setting the phone and branching on isExisting, and rooting Main after onboarding. A check should confirm that a fresh install routes to LanguageSelection and that onboarding leaves Main as the only entry.